The complaint dialog wires its cancel and confirm buttons with inline lambdas, unlike other screens that now share kind-indexed click listener classes. The existing shared listener for this dialog calls a view-model method that doesn't match the one the confirm button actually uses. Both buttons should go through that shared listener and behave exactly as they do today.

Today `onViewCreated` sets the cancel button to call `dismiss()` and the confirm button to call `viewModel.onReadyClicked()`, both as lambdas. The dialog's listener class switches on its kind. Kind 0 calls `dismiss()` on the dialog. Every other kind calls `getViewModel().sendComplaint()`, which is not the `onReadyClicked()` path the confirm button uses. Other screens, such as the bookmarks toolbar and the video view, are moving to the same pattern of a listener built from the host plus a kind. I want the dialog to follow it, so I pass kind 0 for cancel and kind 1 for confirm.

Since any non-zero kind falls through to the default branch, kind 1 lands on confirm. That branch has to call `onReadyClicked()`, or confirming would take a different route than it does now. The listener reaches the view model through `getViewModel()`, so the dialog's `viewModel` property probably needs to be visible to it. That is worth checking. A test should confirm two things. Cancel dismisses without touching the view model. Confirm calls `onReadyClicked()` exactly once and does not dismiss the dialog.